Setting a wallpaper from the detail screen, whether as the home screen or the lock screen, currently writes the bitmap from the main thread. That write blocks, so the UI can stall or hang while it runs. Both writes should happen off the main thread. The loading dialog should still be cleared on the main thread once the write is done. The existing classify-wallpaper test already sets a wallpaper as home and as lock screen and then downloads it. It should now also check that neither write ran on the main thread, so the stall cannot quietly return.

In WallpaperDetailViewModel, both the home and the lock-screen flows load the bitmap on an IO coroutine. The bitmap comes either from assets or through the image downloader. The flow then switches to Dispatchers.Main, and inside that block it clears _dialogState and calls setBitmapAsWallpaper or setBitmapAsLockScreenWallpaper. The comment there says so outright: the wallpaper is set on the main thread. WallpaperManager writes block, so the main thread is held for the whole write. The fix is to move each set call out of the withContext(Dispatchers.Main) block, to just before it, so it runs on the IO thread. Only the dialog state change then goes to Main. The comment needs rewording to match.

Another option is a separate withContext(Dispatchers.IO) around the write. That would be redundant here, because the bitmap is already obtained off the main thread in the same coroutine, and moving the call is the smallest change. I change the order to write first, then dialog clear. That way the dialog stays up until the wallpaper is actually written. If the write throws, it now throws on the IO thread into the existing catch, the same way a failed download does. That is probably fine, but the catch block's handling of the dialog state still needs a look.

For the test, Robolectric's ShadowWallpaperManager records bitmaps, but it does not tell me which thread wrote them. I'll add a nested shadow that extends ShadowWallpaperManager and overrides the four-argument setBitmap. The override notes whether Looper.myLooper() is the main looper and then delegates to super, so getBitmap(FLAG_LOCK) keeps working. The record goes into a CopyOnWriteArrayList, because the writes now come from a background thread while the test thread reads the list. The shadow is applied to aWallpaperOfACategoryIsSetAndDownloaded only, through @Config(shadows = ...).

After the lock-screen wait, the test asserts that the recorded list is exactly two entries, both false: one for home and one for lock, neither on main. The exact list also confirms that each action made a single write. I should check that both setBitmapAsWallpaper helpers really go through this setBitmap overload; if either used another overload, the list would have fewer entries and the assertion would fail. The list lives in a companion object, so it is shared state across tests. That is acceptable while only this test uses the shadow, but it would need clearing if another test starts using it.